The AI goal classes are cluttered with redundant casts. Examples are explicit double casts on config values that are already doubles, a doubled cast in the enderman goal, and repeated ServerLevel casts after instanceof checks. Clean these up so the code reads clearly, with no change in behavior.

In SkeletonSniperGoal, maxRange is set from PelbeNorConfig.SKELETON_SNIPER_RANGE.get() with a leading (double) cast. The arrow's base damage is multiplied by PelbeNorConfig.SKELETON_ACCURACY_MULTIPLIER.get(), again cast to double. These are probably double-valued config entries, so the cast is just noise. The enderman goal has the same pattern, including a "(double)(double)" on the teleport range. Its int-to-double casts on block coordinates get widened anyway once 0.5 is added or the value is assigned to a double. CreeperBreachGoal casts level to ServerLevel right after checking instanceof. Pattern-matching instanceof binds a serverLevel variable and removes those casts.

I drop the casts rather than add typed helper accessors on the config class, because the values already have the right type. I still need to confirm that the sniper range and accuracy multiplier config values really are doubles. If either one were an int or a boxed integer, dropping the cast would still not change the declared type or the arithmetic, since maxRange is declared double and the multiplication already has a double operand. Behavior should not change. A quick check is that sniper range and arrow damage scaling come out the same as before.